The Robolectric test driver cannot exercise the action-manager flows: showing my QR code, checking a person in by scanning their code, and sign-up. There is no way to put a QR code in front of the check-in scanner, because the camera and the Play services barcode decoding do not run under test. Retrofit callbacks do not come back on the main looper as they do on a phone. Views that sit off-screen in a scroll view cannot be found. Long-pressing a list row's text does nothing. The tests and the interactive console need all four of these to work.

Today the driver can tap, type, go back and read toasts, but nothing can feed the scanner. The check-in screen holds a Play services vision Detector whose Processor receives barcodes from the camera. Neither the camera nor the native decoder runs under Robolectric, so the screen never sees a code. I want a scan(text) step that builds one Barcode with QR_CODE format and the text as both its raw value and its display value. It wraps that barcode in Detections and hands it straight to the processor. That mirrors what a real detection delivers.

To get at the processor, I walk the current activity's class chain up to Activity and look for any field whose type is a Detector. From that detector I read its private Processor field by reflection. This is brittle against library internals, but the alternative means changing the app to expose a test seam, and I'd rather leave the app alone. If nothing is found, I throw an AssertionError that uses describe(), so a wrong screen fails clearly. Reflection errors become IllegalStateException. After delivery I call pass(STEP) so any posted work runs.

Network results are a second problem. Retrofit picks its callback executor by checking whether it runs on Android, and on the JVM the callbacks probably land on a background thread, so the activities mutate views off the main thread. Setting java.vm.name to "Dalvik" in a static initializer makes Retrofit hand callbacks to the main looper as on a device. This has to happen before Retrofit first looks, which is why it sits at class load.

Two smaller gaps come from the new screens. The first is views(): it only collects views that are on screen, so a button below the fold in a ScrollView is invisible to it. When nothing is found, I look the view up by id in each root. If it is shown and requestRectangleOnScreen scrolls it into place, I settle and collect again, much as a user scrolls before tapping. The second is longTap, which currently long-clicks the matched view itself. A TextView inside a list row is not long-clickable, so nothing happens. I climb the parents until one is long-clickable, falling back to the topmost View parent.

The console command list gains a scan command that calls the new step. The new ActionTest should pin down the flows end to end. After a same-day code is scanned, the stub's person record for ACT0000002 should show today's inDate, the name should appear on screen, and the upload button should be absent. It should also cover the scanner's refusals and warnings, and check that my QR code decodes to the encrypted account, name and date.